The compiler flags redundant non-null assertions on the primary and target language codes in the install language post-process task, and a needless null-safe call on the installed language codes count elsewhere. These warnings clutter the build and hide real problems. The code should express non-nullness without `!!` or `?: 0` wherever the compiler already knows it, with runtime behaviour unchanged.

Today `call()` checks `hasPrimaryLangCode` and `hasTargetLangCode`, and the comment says `hasPrimaryLangCode` already excludes null and blank. Still, every use of `primaryLanguageCode` and `targetLanguageCode` inside those branches, apart from the log messages, carries `!!`. That covers setting them on `LanguageState`, picking `primaryLanguageCodeForCalc` for `refreshLanguageContentSize`, and adding them to the `languageCodes` set. The compiler probably smart-casts both codes through the boolean checks now, so each `!!` is a redundant-assertion warning. I drop them and leave the branches and order alone. The set still deduplicates equal codes, and the search rebuild still runs only when the set is non-empty.

I do not add fresh null checks or local copies. Those would repeat what the guards already guarantee. If the smart cast ever stops holding, for example because the codes stop being stable values, the build fails loudly rather than hiding it, and I prefer that. The same cleanup fits `AppLaunchedAnalyticsTask`. There `getInstalledLanguageCodes()` appears to return a non-null collection, so `.size` can be read directly without `?.` and `?: 0`. Other callers of that repository method probably need the same look.

Tests should pin the unchanged behaviour. Only-target input sizes the content against the primary code stored in `LanguageState`. Matching primary and target codes trigger a single rebuild. Blank or null inputs set nothing.